The self-status retry reporter and the heartbeat handler still read the mic entry of the session's media status through the old per-device accessor. That accessor has probably been renamed on the media status type. Both callers need to use its current name so the project builds again. Mic version and status reconciliation with the server must behave exactly as before, and the mic version and source in outgoing reports must stay the same.

`RetryableSelfStatusReporter` reads the mic entry as `session.getMediaStatus().getDeviceStatus(1)` in five places, always after checking that `getMediaStatus()` is not null. The first three are in heartbeat reconciliation. When the local version is lower than `model.userDeviceMediaStatus.micStatus.version` and the statuses differ, it adopts the server's state. When the local version is higher, it logs "RetryReporter mic status error." The other two are in building the report model, where it copies `version` into `micStatusVersion` and `source` into `micStatusSource`. `MoziHeartBeat` does the same kind of read to get `micVersion` and to compare the remote status. The entry accessor on the media status type is probably now `getMessage`, which would explain why these call sites no longer resolve.

I'll point every call site at `getMessage(1)` rather than bring back a `getDeviceStatus` alias. Two names for the same lookup would just let callers drift apart again. Index 1 still means the mic slot, and the entry still has to carry `version`, `status` and `source` with the same meaning. I should confirm that on the renamed accessor before relying on it. The null guard on `getMediaStatus()` and the comparison directions stay as they are, so this is a pure rename with no logic change. I'll also search the project for any other `getDeviceStatus` callers.

A test should pin three reconciliation cases: remote version higher with a different status, remote version higher with the same status, and local version higher, which should only log. It should also check that a built report carries the entry's version and source, and keeps its defaults when the media status is null.